Loading goods can crash or misbehave because the held goods list is updated and listeners are notified from whatever background thread the loading coroutine runs on. Listeners probably touch UI state, so these updates and notifications should always happen on the main thread.

Inside the suspend loading path, `updateGoodsAndNotify` runs directly on the coroutine's current dispatcher. It is called when a refresh clears the list, when the offline cache seeds a missing (null) list, and with `setLoaded(true)` once an unfiltered response arrives. If that dispatcher is a background one, listeners are notified off the main thread. I plan to wrap each of these state-changing calls in `withContext(Dispatchers.Main)`. Switching the whole function to Main would be simpler, but the network call and the `OfflineGoodsCache` read should stay off it. So I read the cache value into a local first and hop to Main only for the update. I keep `setLoaded` and the update together in one block so observers never see "loaded" without the data.

The `goods?.let` write to the offline cache stays on the background dispatcher. It runs after the Main block returns, so it sees the updated `goods`. The detached `refreshGoods` still probably needs a look, to check its own notifications for the same issue. A test should assert that listener callbacks arrive on the main thread, for example by using a test Main dispatcher, in the refresh path, the cache-seed path and the unfiltered-response path.